The hero banner delegate's view holder has renamed its fields. The current item is now `landingModel`, the lazy map view is `mapLazy`, the owning delegate is `parent`, and the studio cities adapter is `adapter`. The bind code in HomeHeroBannerDelegate still uses the old names, so it no longer compiles against the holder. The studio banner needs to bind exactly as before: the map, the header texts, the locate button click and the cities list.

When the studio details are present, the bind path in this delegate does three things with the holder. First it stores the model on the holder before calling getMapAsync. The holder is the map callback, so it must already have the item when the map arrives. Next it wires btnLocate to a ClickDispatcher built from the holder's owning delegate with code 6. Last, if the cities check passes, it sets the holder's cities adapter on rvStudioCities and submits the list. Every one of these accesses goes through holder field names that no longer exist. The holder now exposes `landingModel`, `mapLazy`, `parent` and `adapter`, so I only need to point each access at its new name.

I am not touching behaviour. The model is still assigned before getMapAsync, so that ordering comment stays true. The null check on the lazily created MapView stays as it is. The dispatcher code stays 6. The other holders in this project use the same kind of rename, for example `delegate` becoming `host`. I should still check the holder class itself, including its map-ready callback, because it probably reads `landingModel` under the new name and should be consistent. No test is likely to cover this directly. What matters is that the build succeeds and that a studio banner renders its map, texts and cities and handles the locate click as before.